In the PDF viewer class, the field that holds the GL context captured during render is named `gl3`. That name suggests a GL3 profile, but the field is just a plain `GL` handle for the current frame. It should get a name that says it is the render-time GL handle, so readers stop assuming a GL3 dependency.

Today `render(GL gl, int viewWidth, int viewHeight, ...)` stores the passed context into a field called `gl3`, alongside `viewWidth` and `viewHeight`. A later loop over `pages` then hands that field to each `MesonGLPDFPage.render`. The field's type is plain `GL`, so the "3" in the name is misleading. Someone reading the page-rendering loop could reasonably think a GL3-specific context is required there. The fix is to rename the field so it describes its role: the GL handle captured for the current render pass. `renderGL` pairs naturally with the stored view dimensions.

This is a rename and nothing else. I keep the type and the synchronized assignment in `render` as they are. I need to update every use of the field in this class. The page loop is the use I know about, but I should search the file for any other `gl3` reference. The field is private, so no other file can depend on the name. There is no behavior to test; a successful compile plus an unchanged rendering result is enough.